The progress helpers in Utils have misleading names. buttonToProgress takes an isImageFade flag even though it fades a Button. imageViewToProgress works on a TextView. Callers read wrongly, so the names should match the views they act on, with behaviour unchanged.

Today ChargeWalletFragment calls Utils.buttonToProgress with isImageFade = true before it launches the payment coroutine, and with isImageFade = false once both paths have finished. The helper hides the Button and shows the ProgressBar when the flag is true, and restores the button when it is false. No image is involved, so the argument name is wrong. The same mismatch exists in imageViewToProgress, which takes a TextView and is used by WalletFragment for the balance refresh. I rename the parameter to isButtonFade and the function to textViewToProgress. I am not adding wrappers or overloads, because the old names carry no meaning worth keeping.

Kotlin named arguments bind to the parameter name. So every call site that passes isImageFade by name has to change at the same time, or the build breaks. Here that means both calls in this fragment. I should also search the project for any other callers of either helper. Positional callers, like the ones in WalletFragment, only break because the function itself is renamed. The fade logic does not change, so the compiler is the real check. A quick manual tap on pay should confirm the button still fades out and comes back on both success and failure.